The chat socket address is hardcoded separately in the broadcaster screen and the playback screen, and the two copies already disagree on the scheme. Both screens should connect to one shared chat server address, and it should be possible to override that address when launching.

Right now LiveVideoBroadcasterActivity builds its socket with a literal chat-server address over http. PlayVideoActivity uses its own literal, the same host but over https. AppConstants already defines SOCKET_URL, yet neither screen uses it, so the values have drifted apart. I'll import AppConstants in both activities and pass AppConstants.SOCKET_URL to IO.socket. I'll keep the token query option, and the URISyntaxException handling stays where it is. Pointing both screens at the existing constant is better than fixing the two literals by hand, because the next drift would bring the same problem back.

For the override, SOCKET_URL becomes System.getProperty("guo.server", …) with the current http address as the fallback. One side effect is that the playback screen moves from https to http unless the property is set. That needs a conscious look, and possibly the default should change. Other callers of the old literal probably exist and still need a check. A test should show that SOCKET_URL equals the property when it is set and the fallback when it is not.